The game controller's pending-message handling refers to a member on the message's listeners object that no longer matches what that object provides, so the code breaks. Dequeued messages must still be recognised so they are not queued again behind later ones.

When the controller drains pendingData, it takes the first Message2 off the list and sets a marker on data.listeners before handling it. The delay check (the comment calls it isDataDelayed2, the log line says isDataDelayed()) queues a message when waiting for animation is requested and either an animation is running, or pendingData is not empty and that marker is unset. The marker is referenced as dequeued, which the listeners type probably no longer exposes under that name. Other classes are being brought into line with renamed members too. So I point both the write and the read at the member the type actually offers, enabled, and keep the logic unchanged rather than adding a separate "already dequeued" set in the controller.

The risk is the default value. If that member starts out true on fresh messages, new data would skip the queue while older items are still pending. I still need to check how it is initialised and whether anything else sets it. A test should show that a replayed message is not re-queued while others remain pending, that it is still delayed while animating, and that a fresh message arriving behind a non-empty queue is queued.